The click handler in the accessibility service names its locals badly. The pieces split from a clicked WhatsApp view's text are called `pkg`, `p`, `p2` and `mPackage`, as if they were package names, yet they hold chat names. The entity built from them is called `packageBean` although it is a `ChatBean`, and the preference flag sits in a snake_case local. This makes the matching and insert logic hard to follow. I want names that say what each value holds, with no change in behaviour.

In `onAccessibilityEvent`, the event type is first copied into a local `action` and then used only once, in the `when`. For a click in "com.whatsapp", the text is split on commas into `pkg`. The handler returns if there are fewer than two parts. It trims the first two into `p` and `p2`, and goes on only if they match. The untrimmed first part, held in `mPackage`, is the key for `getCount`. When the `add_to_list` preference is true, a `ChatBean` named `packageBean` is inserted if the count is 0, and then the flag is cleared. Every name here points toward package names, but the values are WhatsApp chat names. That mismatch is the whole problem.

My plan is a pure rename. `pkg` becomes `names`, `p` and `p2` become `firstName` and `secondName`, `mPackage` becomes `chatName`, `packageBean` becomes `chatBean`, and `add_to_list` becomes `addToList`. I also drop the one-use `action` local and switch on `accessibilityEvent.eventType` directly. The comment that mentions `pkg[0]` has to refer to `names[0]` instead. I am keeping the split regex, the trim predicate, the `count == 0` check and the preference key string exactly as they are. The literal "add_to_list" is a stored key, so only the Kotlin local changes.

The subtle point is that `chatName` stays the untrimmed `names[0]`, not `firstName`. Using the trimmed value would change the lookup key and could create duplicate rows, so I preserve that on purpose. All of these names are locals, so nothing outside this method needs to change. A quick test should confirm the same outcomes as before. A click with text like "A, A" inserts one row when the flag is set and clears the flag. A single-part text returns early, and mismatched parts do nothing.